The address-list parsing in the goods-address query class keeps its result in a local variable spelled "addrtessList". The misspelling makes the method harder to read and search. It should be spelled correctly, and parsing behaviour and the returned list should stay exactly the same.

In getResponse, the local addrtessList is set to null when resultJson is null. Otherwise it becomes a new ArrayList, is filled with one Address for each element of the "address_list" array, and is returned. The only problem is the misspelled name. I want to rename it to addressList at every use: the declaration, the null branch, the ArrayList creation, the add call and the return. The variable is local, so nothing outside the method refers to it, and no signature or serialized field changes. The same kind of cleanup fits nearby protos: a constructor parameter in the delete-address proto, the collect flag in the product-detail proto, and the order-type local in the my-order proto.

I am deliberately leaving other odd names alone, such as detailAddess, the "Ptoto" class suffix and the Address constructor arguments. The class name is public, and changing it would touch callers. I also keep the getString and getBoolean calls as they are, so a missing key still throws JSONException just as before. No new test is strictly needed. A quick parse check with a null resultJson, a missing array and a populated array would confirm that the output is the same.